Sidewalk strip vertex lists lose their leading start/end cap pair, (0,0) or (1,1), when a file is read, so the data does not match the file. Keep every ref as stored, handle the cap pair where the strip is drawn, and make the vertex ref list view-only.

Right now VertexRefListView does more than mark vertices in the 3D view. When exactly one ref is selected, it puts a JTextField below the list holding that ref's index. Pressing Enter calls setIndex on the selected VertexRef and then dataChanged. EditorTest pins this down: it reads a fan, selects ref 1, types 5 and expects one change. Once the vertex list keeps the cap pair, the first entries of a standalone strip are markers and not vertex indices. Typing a raw index into one of them could quietly turn a cap into a vertex, or the other way round. I would rather take out the editing path than teach it about caps, and leave the list for selection only.

That means VertexRefListView drops the ActionListener and the index field, and the fan-editing block in EditorTest goes too. The roof height edit before it stays. PSDLFileTest should now expect 6 refs for attribute 2 instead of 4. SidewalkStrip has to change as well. For a STANDALONE strip where refs 0 and 1 are equal and at most 1, it starts at firstIndex 2 and subtracts one cross-section. The existing count < 2 check then runs on the reduced count, so a strip that is only a cap plus one section still throws. Other readers of these lists probably need a look for the same cap pair.